Rescheduling an alarm from the Kotlin coroutine code doesn't work against the alarm clock view model. That code is supposed to hold the view model's loading lock while it removes the alarm from the list, deletes it, and refreshes what is shown. Today loading is only a state holder and cannot be locked. The view model's suspending methods also take their own continuation type, so ordinary Kotlin suspend calls cannot reach them. Changes to the alarm list should be serialized, and these methods should be callable from normal coroutine code, so that rescheduling updates the list without racing other changes.

Right now `AlarmClockViewModel.loading` is created as `new StateHolder(false)`. Judging by the constructor argument, it is a holder for a boolean value, not something a coroutine can suspend on. The rescheduling helper wants to wrap its whole update in `viewModel.loading.withLock { ... }`: filter the alarm out of `alarmClocks`, assign the new list, delete the clock, hand the data back to the UI, then run `PostActionSuspend` on the main dispatcher. `withLock` is defined on kotlinx's `Mutex`, so with the current field type that block can't be written at all.

The second obstacle is the suspend-style methods. `onClocksLoaded`, `scheduleClock`, `handleTextOnMain`, `checkExpiredClocks`, `checkHasSnoozeOrRing`, `applyDefaultSettings`, `checkWakeUp`, `deleteClock`, `handDataToShow` and `updateOnMain` all take a trailing `CoroutineContinuation`. A Kotlin suspend call passes a `kotlin.coroutines.Continuation`, so I'm widening that parameter to the standard type on every one of them. Several bodies, such as `checkExpiredClocks` and `deleteClock`, start by testing `continuation instanceof` their own frame class, such as `CheckExpireContinuation` or `DeleteClockContinuation`, and otherwise wrap the incoming continuation. That pattern should still hold with the wider type. I still need to check that each frame class's constructor accepts a plain `Continuation`, and that `withContext` and the other callees accept it too.

For the lock, I considered keeping the state holder and flipping it to true and back around the work. That isn't mutual exclusion, and the Kotlin side would have to poll it instead of suspending. I also considered a Kotlin adapter that bridges continuation types and fakes a lock, but that adds a layer for no gain. A real `Mutex`, created unlocked with `Mutex(false)`, gives suspension and release on exception through `withLock`, which is what the field's purpose needs. I'm adding a short doc comment that it is held while the alarm list is being changed.

The riskier part is everything else that touches `loading`. If any code observes it as state, for example to show a spinner, it will stop compiling and needs another source for that flag. That needs a search across the project. `Mutex` is also not reentrant. Inside the lock the helper calls `deleteClock` and `handDataToShow`, and if either of those, or anything they reach, also takes `loading`, the reschedule deadlocks. I need to confirm neither does. The same goes for whatever `PostActionSuspend` runs on the main dispatcher while the lock is still held.

On the Kotlin side the helper needs matching changes. `alarmClocks` is a raw `List`, so it gets an unchecked cast to `List<UserClock>` before filtering by id. The calls use the real method names `deleteClock` and `handDataToShow` instead of names that don't exist on the view model. `PostActionSuspend` is a Java block that takes `(viewModel, copy, null)`, so the helper reaches `CoroutineBuilders.withContext` through `suspendCoroutineUninterceptedOrReturn` and passes the continuation on directly. The Java methods' early returns of `SuspendMarker.COROUTINE_SUSPENDED` then propagate correctly.

A test should cover several things. After rescheduling, the alarm is gone from `alarmClocks` and the lock is released. Two concurrent reschedules run one after the other. An exception inside the block leaves the mutex unlocked. Each widened method still returns the suspended marker when its inner call suspends, and the unit result otherwise. `handleTextOnMain` and `updateOnMain` should keep behaving as before when their inner call completes immediately.